The record playback screen has several faults. Leaving a recording after it has finished playing crashes the screen. The suggestion and evaluation texts never appear, because only the knowledge text stays visible. The title ignores the patch's state: connection, signal strength, SD card, battery/temperature and warning alerts. Playback should be fixable without any of this, so that a user who replays a recording, including on an account without a patch, sees all three texts and the patch status and can leave at any point. The ECG buffer shift should also follow the buffer size rather than a fixed count.

Leaving the screen calls cancelNetWorkTimer, which calls timer1m.cancel() with no check. When a playback reaches its end, the timer has probably already been cancelled and set to null, so backing out after the end throws. The account without a patch is one case where the user just watches to the end and leaves. A null guard in cancelNetWorkTimer is enough. A second cancel on a live timer is harmless, so nothing else needs reordering. A short comment should say why the field can be null.

The second fault is in the view binding. suggest_tw, evaluate_tw and knowledge_tw are all looked up from R.id.text_Box, so each setText overwrites the one before, and in KNOWLEDGE only the knowledge text stays visible. I'll point suggest_tw at heart_suggest_tv and evaluate_tw at heart_evaluate_tv and leave knowledge_tw on text_Box. The layout needs to declare those two ids, and I still need to check that it does. The pressure fragment has a similar binding problem that is being fixed alongside this.

makeGattUpdateIntentFilter returns an empty filter, so the receiver never hears anything. I'll register the status actions the title reflects: ACTION_SHOW_WARNING_DIALOG from DataStorageService, connected, disconnected and services discovered, SD status, BLE state, RSSI, and the voltage/temperature update. I'm deliberately leaving out live ECG and heart-rate broadcasts. This screen draws the stored record and its rates, and nothing here drains the live queue, so subscribing to those would only mix live data into a replay. A comment on the method should record that choice so nobody adds those actions back later.

The ECG shift tests pointNumber <= 740, which is only right while MAX_POINT is 750. Ten new samples go to the front, so older points move up by ten. Every point moves while pointNumber <= MAX_POINT - 10, and above that the last ten fall off. Writing the bound in terms of MAX_POINT keeps the highest write at MAX_POINT - 1 if the size changes, and I'll reword the comment to match while keeping the 750 example.

A test should log in, make a record on the live heart screen, list it and replay it with the day's warning count, then leave after it ends on an account without a patch. It should check that the screen finishes without a crash and that the suggestion and evaluation texts land in their own views.